The adapter that reads and writes VideoHeaderFragment.Template2 is typed against opaque short-named reader and writer types (z3.d_2, z3.e_2) and calls single-letter methods on them. That makes it hard to read and keeps it out of step with the sibling fragment adapters, which are moving to Apollo's public JsonReader and JsonWriter. It should work with those JSON types, declare the I/O errors they can raise, and read the nested template fragment (description and id) through the proper reader for that fragment. The JSON it reads and writes should not change.

Today `n` takes a z3.d_2 reader. It loops on `e0(RESPONSE_NAMES) == 0` to collect `__typename`, keeping the last value if the key repeats. It then calls `j()` to go back to the start of the object and parses the TemplateNewSchemaFragment with VideoHeaderAdapter.fromJson. Only after that does it null-check the typename. `s` takes a z3.e_2 writer and emits names with `k0`: first `__typename`, then `description` and `id` written inline from the fragment. The single-letter methods map onto Apollo's JsonReader and JsonWriter as `selectName`, `rewind` and `name`. Those types declare IOException, so both overrides need `throws java.io.IOException`.

The fragment read is a second problem. The template fragment holds description and id, but `n` hands that work to VideoHeaderAdapter.fromJson, which is named for a different shape. I want the read to go through DescriptionIdAdapter.readDescriptionId, so the read side matches the two fields that `s` writes. I still need to confirm that this entry point exists with a JsonReader signature and returns TemplateNewSchemaFragment. I keep the inline writing in `s` instead of delegating it, because the field order there is explicit. The comment above those writes still says `n` reads through VideoHeaderAdapter.fromJson, so it probably needs rewording.

Other things must change with this. The interface v3.a_2 has to declare these parameter types and the checked exception, or the overrides will not compile. The scalar adapters v3.c_2.a and v3.c_2.f are called with the new reader and writer, so they also need to accept JsonReader and JsonWriter. The sibling adapters are being changed the same way. The `responseNames` local that reads VideoHeaderAdapter.RESPONSE_NAMES is unused, but it must still resolve.

The edge cases stay the same. If the key repeats, the last typename wins. A missing typename fails only after the fragment has been read. A wrong data type passed to `s` throws ClassCastException. A test should round-trip a Template2 through `s` and then `n` and check that typename, description and id survive. It should also pin the write order `__typename`, `description`, `id`, cover a null description, and check that a payload without `__typename` fails.